When a temporary ban, temporary IP ban, temporary mute or temporary warning is revoked, the revoke webhook embed shows "Illegal State" as its description. It should say what happened instead. For example, revoking a temp ban should read like a normal unban, such as "Griefer was unbanned by Admin. Reason: Served". Staff reading the channel currently can't tell what was lifted.

In the revoke listener, punishmentDescription starts as the "Illegal State" fallback. The switch on punishmentType only overrides it for BAN, IP_BAN, MUTE and WARNING. TEMP_BAN, TEMP_IP_BAN, TEMP_MUTE and TEMP_WARNING match no case, so their revocations keep the fallback. That is the bug. From the user's side, revoking a temp punishment is the same act as lifting the permanent one: an unban is an unban. So I'll add each TEMP type as a fall-through label next to its permanent counterpart and reuse the existing UnBan, UnIPBan, UnMute and UnWarning descriptions. I could add separate config keys for temp revocations, but that would mean new settings users have to fill in for no real benefit. Stacked case labels keep the pairing obvious. KICK still has no revoke description, so it keeps the fallback, and I'll reword the comments to say only KICK falls through now.

For the test, I'll extend the existing webhook revoke test. After the MUTE revoke, it will revoke a TEMP_BAN for Griefer by Admin with reason "Served", wait for the second message, and assert that the second embed's description is "Griefer was unbanned by Admin. Reason: Served". The first embed's assertions stay as they are.